The component builder is out of step with the rest of the CGM core. It still refers to the provider under the old calibration package and to the old mediator type. Its "system health checker" is a battery monitor factory rather than a health checker, so CgmComponents never gets a real one. The builder should wire the current transmitter mediator type and the provider from its current package. It should also give CgmComponents a working system health checker that is driven by the same interval heartbeat as everything else and that measures free disk space in the app's own storage.

Right now the builder imports CgmProvider from com.fendaria.cgm.calibration and creates a TxMediator through TxMediatorFactory. CgmComponents now takes a TransmitterMediator and a CgmProvider from com.fendaria.cgm.cgmp, and TxMediatorFactory.create returns a TransmitterMediator. So the builder's local types no longer line up with what it is given or with what it passes on. Changing the declared mediator type and the provider import fixes that. The call to TxMediatorFactory.create keeps its arguments: the TxRepositoryAdapter over cgmDal, the permission helper, and the static notification id and notification.

The bigger problem is the health checker. The variable named systemHealthChecker holds a BatteryLevelMonitorFactory built from the interval dispatcher. CgmComponents stores a SystemHealthChecker from com.fendaria.cgm.systemhealth, so the name promises something the value is not. I want a SystemHealthMonitor in its place. I give it the IntervalDispatcher as its heartbeat source, so it ticks with the same intervals that reach the provider and the other listeners. I also give it a FilesDirDiskSpaceProvider over context.getFilesDir(), because that is where the app actually writes and therefore where a shortage would hurt. The core test already puts these two pieces together by hand, so doing the same here keeps production wiring and test wiring the same. I expect SystemHealthMonitor to implement SystemHealthChecker, but I still need to confirm that where it is passed into CgmComponents.

The BatteryLevelMonitorFactory import can go. The BatteryLevelMonitor import stays, because CgmComponents still takes a battery monitor. I need to check where that monitor is built now, since this builder no longer calls the factory. Setting the heartbeat and the disk provider through setters after construction means the monitor must tolerate having neither set until both calls run. Both happen right away here, before the provider is created.

For tests, the core test is moving toward building through AppComponents instead of assembling parts by hand. It should pin down three things. The components built by the builder expose a health checker that receives the dispatcher's interval events. Its disk space comes from the files directory. getTxMediator returns the interceptor, which sits in front of the Bluetooth-backed TransmitterMediator produced by the factory, where the comment says it should.